The contextual tile list's adapter no longer matches the contract its rows report through. Row holders now report clicks, long clicks, moves, drop checks and recycling under a new set of item-change names. The adapter still answers only to the older tile-state names, so the contextual list no longer fits the rest of the tile code. The adapter should honour the new contract without behaving any differently: tiles still cannot be dragged or reordered, stale holders still resolve to nothing, and sorting and change notifications stay as they are.

Right now ContextualAdapter implements TileStateListener alongside TileInteractionListener. Its overrides are attachClickListener, attachLongClickListener, tileFor, onTileMoved, canDrag and canSwap, and onHolderRecycled is a plain method. The holders are moving to an ItemChangeListener contract. That contract names the same ideas differently: setClickListener, setLongClickListener, onItemAdded, onItemMoved, onItemRemoved, canDropItem, canMoveItem, onHolderRecycled and getItemForHolder. So the adapter should switch its declared interface to ItemChangeListener and rename its overrides to match. onHolderRecycled then becomes a real override. canDropItem and canMoveItem must keep returning false, because these tiles are never dropped or reordered.

TileInteractionListener probably still declares attachClickListener, attachLongClickListener and tileFor, since the adapter keeps implementing it. I don't want to copy the bodies. I'll keep those three as one-line delegations to setClickListener, setLongClickListener and getItemForHolder, so each behaviour lives in one place and both contracts reach it. The bounds check in getItemForHolder stays as it is: it returns a tile only when the index is not -1 and is below differ.size(), and null otherwise. The click handler then does nothing for a holder that no longer maps to a tile. onItemMoved keeps skipping a holder whose bindingAdapterPosition is -1.

The body of the adapter uses names like bindTo, viewType() and isSameContent, and it builds holders through TileViews. On Tile the actual members are bind, the viewType property and hasSameContent, and the factory is TileAdapter.createViewHolder. I'll bridge these with file-private extensions and a private typealias so that nothing outside this file changes. That is a thinner change than renaming Tile's members, which other adapters probably still use. I still need to check that TileAdapter's companion really exposes createViewHolder with this parameter order.

For the SortedList I'm replacing SortedListAdapterCallback(this) with a plain SortedList.Callback. Its onInserted, onRemoved, onMoved and onChanged forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. That is what the adapter callback did internally, so the notifications stay the same. It also keeps every notification inside the adapter, where it is visible and where the callback no longer needs a reference to the adapter handed in during property initialisation. The compare logic is unchanged, including the fallback to ep.count - other.count when the primary comparison ties. areItemsTheSame still uses isSameItem. The payload variant of onChanged falls back to the two-argument form by default, so I don't need to override it.

The ordering comment matters. updatedItems and differ are declared after the methods that touch them, and Kotlin runs initialisers in declaration order. Anything in an init block that calls rebuildItems has to come after differ. Swapping the callback's type leaves its position unchanged, so the order is unaffected. onItemAdded stays a no-op. onItemRemoved is part of the new interface, and I need to confirm the adapter's existing override matches that exact signature.

A test should pin several things. Clicking a holder whose position has gone stale, or lies past the list, does nothing. getItemForHolder returns null for -1 and for an index equal to the size. The old tileFor, attachClickListener and attachLongClickListener give the same results as their new counterparts. canDropItem and canMoveItem always return false. Replacing all items produces the range insert, remove and change notifications in the expected sort order, with ties broken by count.